The offline sticker pack detail screen doesn't hold together against the real APIs it uses. Its sticker grid, item taps, pack observer and the flows it follows from the shared home view model are each set up with calls or fields that don't match the library or view model signatures. So the screen can't be built or run as it is. The wanted outcome: the detail screen compiles and, when opened, shows the pack's stickers three per row, reacts to taps, updates when the pack data changes, and tracks the home screen's event and ads state.

In onViewReady the fragment builds a PackOfflineDetailCallbacks and an ItemClickHandler(this, 7), then hands both to StickerPackAdapter. It creates a GridLayoutManager from just the span count 3, even though the line before it already calls view.getContext() and throws the result away. It then observes adsLiveData through a method named e, and launches three coroutines. Two of them read itemsFlow and countFlow from getHomeViewModel(). None of this lines up. RecyclerView's GridLayoutManager needs a Context along with the span count. LiveData's registration call is observe(owner, observer). The item-tap lambda the adapter expects is the ActionLambda in app.sticker.sync, which is built with the same (this, 7) arguments, so the handler type is the only thing that changes.

For the home flows I am pointing the items launcher at eventFlow and the count launcher at flagAdsState. I still need to look at HomeViewModel to confirm both fields exist and are MutableStateFlow. OfflineItemsLauncher and OfflineCountLauncher also need checking, to make sure they treat the values those flows emit the way they treated the old ones. I pass view.getContext() to the grid instead of requireContext(). The view's context is already right there, and it keeps the layout manager tied to the list's own themed context. The three-per-row span stays as it is.

The adsLiveData null check stays, because the view model fills that field only after the pack loads. That load now also copies the value into packData, so anything that reads packData sees the same LiveData. A test should open the fragment and check three things: the grid has a span of 3, a change in the pack LiveData reaches the observer, and the three launchers start collecting without error once the fragment is STARTED.